The native ad loaders can crash when the host activity's pause, resume or destroy callbacks run while ad views, ad data or pending loads are still being added to the loader from a different thread. When that overlap happens, walking the loader's tracked views, data objects and queued requests can fail partway through, so some ads never get their lifecycle call. The app can also crash outright. Lifecycle forwarding and teardown need to hold up under that overlap in this loader and the other feed and native loaders, with the same behaviour as today otherwise.

In this loader, onDestroy walks `waitingLoads` and sets each queued request's listener to null before clearing the list. It then walks `cachedViews` and `cachedDatas`, calls onDestroy or onDestory on every referent that is still alive, clears each WeakReference, and empties both lists. onPause and onResume walk the same two lists and forward the matching call. None of these walks holds a lock. If ad callbacks add entries from another thread while one of these loops runs, the iterator can throw a ConcurrentModificationException or see the list in an inconsistent state.

The fix I want is to make every traversal hold the monitor of the collection it walks. In practice that means wrapping each for-each loop, and the clear() that follows it, in `synchronized` on that same list. This probably lines up with how the lists are declared. If they are `Collections.synchronizedList`, the documented contract is that iteration must be done while synchronized on the list itself, and the adding side already takes that lock on each call. I still need to look at the field declarations and at every place that adds to `cachedViews`, `cachedDatas` and `waitingLoads`. If any of them is a plain ArrayList, the writers also have to lock on the same object, or this buys nothing. I'm locking on the list rather than introducing a separate lock object so that any synchronizedList writers and these iterators share one monitor.

The alternative the code hints at is copying to a snapshot or switching to a CopyOnWriteArrayList. A snapshot would still leave clear() racing with adds in onDestroy, so an entry added mid-teardown could be dropped without ever being destroyed. A copy-on-write list changes the field types and the cost of every add. Locking around iteration is the smallest change that keeps the current types and behaviour.

There are a few edge cases to keep in mind. The isEmpty() checks stay outside the locks, so they are still an unlocked read, and the locks only cover the walk and clear that follow them. Lifecycle callbacks such as view.onDestroy() now run while the list's monitor is held. If one of them synchronously removes itself from the same list on the same thread, the lock is reentrant but the iterator would still throw. If it blocks on another thread that needs this lock, it could deadlock. I should check what AdBaseView and AdBaseData do in those methods. Null WeakReference entries and already-collected referents are still skipped as before. In onDestroy, the `adConfigs` loop below is not wrapped, so I should check whether that list is also written from callbacks.

The same pattern exists across the sibling loaders, and they need the identical treatment so behaviour is consistent. TopOnExpressFeedAd has the same `waitingLoads` and `cachedViews` loops. ElnotoFeedAd walks `adViews` in onAdShow as well as in teardown. The onAdShow walk returns from inside the loop, and with the lock that return just releases the monitor early. TTFeedAdLoader walks `views` and `dataList`. I'll go through the remaining loaders for the same WeakReference list walks.

A test should add views and data entries from a background thread in a tight loop while the main thread repeatedly calls onPause, onResume and finally onDestroy, and assert that nothing throws. It should also pin down that after onDestroy every queued request's listener is null and every live view and data object got exactly one destroy call. The tracked lists should be empty afterwards, matching the single-threaded behaviour.